In the dishes-and-types screen, the highlighted type row in the side list drifts away from what is on screen. After scrolling the dish list back and forth, the type list jumps to the wrong rows. Reaching the end of the dish list also jumps to a fixed row rather than the real last item. Both lists should stay in step however long the user scrolls.

Right now, `key` builds up across scroll callbacks and is never reset. Each time the highlighted section reaches `binding.mainList.getLastVisiblePosition()` it grows by 3, and each time it reaches the first visible row it drops by 1. Once the user has scrolled several times, or the list has been moved some other way, `key` no longer matches where `mainList` actually is. It can then point far past the end or below zero. My fix is to work out `key` from `binding.mainList.getFirstVisiblePosition()` each time: first visible plus 3 going forward, and first visible minus 1 going back, clamped at 0 by `Math.max`. That way it always reflects what is showing now. I still need to check whether `key` is used anywhere else in the class that depends on its running value.

The idle handler has the same kind of problem. When the dish list's last visible position equals `getCount() - 1`, it calls `setSelection(130)`, which only works for one particular data size. I'll pass `listView.getCount() - 1` instead. A test should scroll the dish list down and up many times and check that the type list's selection never goes negative and still follows the current section. It should also check that reaching the end selects the true last dish for lists of different lengths.